The token manager, and a small string helper next to it, have redundant variable declarations. Locals are set to null and then reassigned at once, and one local is assigned but never read. Static analysis flags these, and they make simple code harder to read. Clean them up without changing any behavior.

In getToken, token is declared as null and then set on the next statement from tokenMap.get(config.getClientId()). The request method does the same with response: it starts as null and is then assigned from requestUtil.createRequest after sslFix runs. Declaring each one at its single assignment makes the null step go away. Moving the declaration of response after sslFix() does not change the order of execution. In the cleanup lambda, the value returned by tokenMap.remove(config) goes into a local that nothing reads, so the remove call can stand alone. It also helps that the local no longer reuses the name token inside the lambda.

StringUtil.nulo has the same pattern: aux starts as an empty string and is only used in the else branch, so I declare it there. None of these touch the control flow or what callers see. Existing tests for token caching and expiry, and for how nulo treats null, "null" and empty input, should pass unchanged. No new test is needed, only a recompile and a run.